When the SDK's init reports success, the listener's onSuccess runs before xutils has been initialised. Any network request made from that callback fails or misbehaves. Success and failure should only be reported once xutils is ready, so callers can start requests right away.

Right now the init path does several things in order. It stores SDKConstant.AppId, even when it is empty. It calls listener.onSuccess(1, "success") or onFail(-1, "fail") depending on whether AppId is empty. Only after that does it run x.Ext.init on the application context, and then it moves on to querying the saved history accounts from SharedPreferences. A listener that reacts to onSuccess by making an xutils request hits an uninitialised x, because x.Ext.init has not run yet. The fix is to move x.Ext.init up so it runs right after AppId is stored and before the empty check. Initialising xutils does not depend on AppId, so running it unconditionally in the non-null listener branch is fine. It still happens after the AppId assignment, and the history lookup still follows the callback.

I also need to update the comment to say the callback now comes after xutils init but before the history request. That ordering probably matters if the history lookup also goes through xutils. A test should check that x is initialised when onSuccess fires. It should also check that onFail still fires for an empty AppId, with xutils already initialised.